The base fragment types its event bus field with an unclear class, b_2, and calls its methods a and b. It should use the Otto Bus directly with register and unregister, and the current application accessor, so the code is readable and stays consistent with the base activity.

Right now BaseFragment declares an injected eventBus of type b_2. It calls a(this) in onResume and b(this) in onPause, and it gets the application through HostsEditorApplication.getInstance. Nobody can tell from those names that this is an event bus subscribe and unsubscribe pair. BaseActivity, HomeAcitity and the generated members injectors use the same unclear type, so I am moving all of them to com.squareup.otto.Bus with register and unregister, and to HostsEditorApplication.get. The injectors currently assign a field called hostsRepository, which doesn't match eventBus. They need to assign eventBus, or the field never gets filled.

The lifecycle pairing stays as it is. I register after super.onResume and unregister before super.onPause, so every register gets a matching unregister. This class still never injects eventBus itself, so the !! throws unless a subclass fills it before onResume. A test should check that a resume/pause cycle registers and then unregisters the fragment exactly once on the injected Bus.